On the gallery row of a trail's description tab, the share and explore buttons do nothing when tapped. Share should send the row's image links through the system share sheet. Explore should open the photo gallery, the same screen a tap on the row opens. Right now users can press both buttons and nothing happens.

In recyclerView_Adapter_gallery, b_share and b_explore each get an OnClickListener, but both onClick bodies are empty. The comment above them says so. The adapter already holds img1 through img4 and a context. For share, I'll build an ACTION_SEND intent of type text/plain, put the four links as newline-separated EXTRA_TEXT, and start it through Intent.createChooser, titled with R.string.share. That matches what the trail list adapter does for its own share button. Only four links go out, because the adapter receives four; img5 is never passed in.

For explore, I won't build a second gallery intent here. Instead I'll call OneFragment.myOnClickListener.onClick(holder.itemView). That reuses the listener that launches GalleryActivity with all five images, so a tap on the button and a tap on the row behave the same. OneFragment sets that static listener before it creates the adapter. The listener reads the last fragment's arguments, though, so it is probably worth checking that two fragments can't overwrite each other. This file also needs the Intent import.

A test should check two things. First, share starts a chooser whose extra text holds the four URLs. Second, explore opens GalleryActivity with the same five-image extra that a row tap sends.